The paged list envelope now takes the item type as its parameter, so that list endpoints can be described by their item type, for example a company-info list response. The by-item paged LiveData still treats the envelope as a plain, non-generic class, so it no longer compiles against the new model. It should work with the typed envelope again. Failure checks, error messages and the retry-on-1007 and 1011 login handling must behave exactly as before, and the success path must build the paged list from the envelope's data as a list of the LiveData's item type.

This class checks each Retrofit response against the paged list envelope. A response counts as a failure if the HTTP call did not succeed, if the body is not a BaseResponsePagedList, or if its isSuccess is false. On failure it posts the envelope's message, or "unknown err", to networkState, then posts LOADING. Code 1007 enqueues the retry call. Any other code posts a NetworkErrorException built from the body and then cancels. The login callback does the same with code 1011, which posts no error. On success, convertType reads the envelope's data and passes it to ListDataSourceFactory to build a PagedList. Every one of these places names BaseResponsePagedList with no type argument.

Now that the envelope is generic in its item type, with data typed as List<T>?, none of those bare references compile. Most of them only need the type check, message, code or isSuccess, and none of those depend on the item type. A star projection, BaseResponsePagedList<*>, is the right fit there. The is and !is checks have to use it anyway, because the type argument is erased at runtime and Kotlin won't let me test against BaseResponsePagedList<I>. For the message, code and newWith arguments, keeping <*> says clearly that nothing item-specific is read. I'm assuming NetworkErrorException.newWith accepts a star-projected envelope; I still need to look at its signature and probably adjust it.

convertType is different because it needs the data typed. Casting the body to BaseResponsePagedList<I> gives a List<I>? for ListDataSourceFactory. The cast is unchecked, since only the raw class is verified at runtime. A body that is not an envelope still gives null data, as before. A body whose data holds some other element type would only fail later, when items are used, so the generic parameters given where this class is built must match the endpoint's item type. PageKeyedDataSource used BaseResponsePagedList<List<T>>, which no longer fits now that the parameter is the item type, so it moves to <T> too. Other places that use the envelope probably need the same look.

A test should give this LiveData a successful envelope with a few items and check that the PagedList holds exactly those items. It should also cover the failure paths. A non-success body with code 1007 should enqueue the retry and post no error. Any other code should post the error and cancel. A null body and a body that is not an envelope should report "unknown err" or the null-body handling unchanged. A login response with code 1011 should post no error.